When a user confirms account deletion, the app logs them out at once, before the server has answered. If the deletion fails, the user is signed out but the account still exists. The user should only be logged out after the server confirms the account was deleted.

In DeleteAccountActivity, the positive-button handler calls deleteUser with the stored api_key and then calls logOutUser straight away. It does this without waiting for the asynchronous response. The response callback already treats a failed call, a null body, or getSuccess being false as an error and calls errorHappened. But by that point the session has already been torn down, so the user gets an error message while already logged out. The fix is to drop the eager logOutUser from the dialog handler and call it in the callback's success branch only, the else of the null/unsuccessful check.

The dialog is still dismissed right away, which is fine. The settings presenter has the same flaw: it saves user_mobile_number and finishes the view regardless of the response. So I am gating it on a successful, non-null, successful-body response too. Tests should pin down three cases: logout happens only when the body reports success, and nothing is logged out on an HTTP error or on a null body.